HttpImageView has three loading bugs that need fixing and pinning down with tests. First, on a rounded view, the listener that should receive the bitmap before rounding actually gets the rounded one. Second, calling load with a local file path while a network load is still running lets the network image replace the file's picture. Third, when a load is replaced just as the old one's result is arriving, the old one can wipe out the new load's tracking, so the new load can no longer be cancelled and shows anyway. Callers need each view to show only what it was last asked to show.

HttpImageView decodes on the shared ThreadPool in a MakeBitmap task and hands the result to the main thread through mHandler. For a rounded view with a listener, it posts a runnable that calls onBitmapBeforeRound with a copy of mBitmap. It then replaces mBitmap with the rounded bitmap straight away on the worker. By the time the post runs, mBitmap is already rounded, so the listener receives the wrong image. The copy has to be taken on the worker before rounding and captured by the runnable. My test builds a view with the round and roundSize attributes, loads the square image with NO_CACHE, and collects what the listener gets. The view must still end up rounded. The listener's first bitmap must still have the source colour 0xFF2196F3 at pixel (0, 0), a corner that rounding would clear.

For anything that is not an http or https URL, load decodes the file path on the calling thread and calls setImageBitmap. It never touches a network task that may still be running, so that task's later post replaces the file's picture. Calling cancelRequest before the decode fixes this. The test writes a red PNG into the cache directory, starts a network load of the photo, then loads the file path. It advances time with run.advance(3000), enough for the network result to arrive if it were still live, and then expects pixel (5, 5) to be red.

The third bug is a race. Both the main-thread post and the cancelled-or-failed branch clear the image_view_tag1 tag, mThreadFuture and mBitmapTask without checking whose state they hold. Suppose a task has finished on the pool and its post is queued when a new load replaces it. The old post then runs and nulls out the new task's fields, so a later cancel finds nothing to cancel. The cancelled branch also writes those fields straight from the worker thread. I want both places to clear state only when mBitmapTask is still this task. The cancelled branch should do that check inside a post to the main thread, which also keeps the fields touched from one thread. Checking mIsCancel alone in the post would not help, because the problem is the bookkeeping, not what gets displayed.

Pinning this race down needs careful ordering. I first load both URLs with TTL_DISK_CACHE so the later decodes come quickly from disk. Then I load the first URL again and poll getCompletedTaskCount on the ThreadPoolExecutor until that task is done, so its result is queued on the main looper. Next I fill every thread up to getMaximumPoolSize with tasks waiting on a CountDownLatch, so the second load's task can only queue. I load the second URL, and ShadowLooper.idleMainLooper delivers the stale result. Then load("") should cancel the second load; this probably relies on the non-network path calling cancelRequest, which I still need to check for an empty string. After releasing the latch and settling, nothing should be shown. Without the ownership check, the stale post orphans the second task and the photo appears.

Edge cases: the poll is bounded at 500 tries of 10 ms so a broken pool cannot hang the run. The blocking tasks are released before run.settle so the pool drains. A rounded view with a null listener does not take the extra copy. A failed decode still clears state as long as it belongs to the current task.

Two of the tests need a plain, laid-out view in a fresh activity, so I add a small plainImageView helper that settles the looper before returning. The new imports cover File, FileOutputStream, lists, the latch, ThreadPoolExecutor, ShadowLooper and ThreadPool.